The Go test helper that runs a recipe and collects the rows of one data table has its own copy of logic that also exists in the C# test helper. That copy includes the grouping handling, where rows are gathered from every table with a matching name whatever its group. Two copies can drift apart. The Go helper should keep behaving the same while sharing one implementation.

Today `GoTrees.rows` builds an `InMemoryExecutionContext` whose error handler throws an `AssertionError`. It runs the recipe over an `InMemoryLargeSourceSet` made from the sources. Then it walks the `DataTableStore`, collecting rows from every data table whose name matches the requested class name, across all groups, with an unchecked cast. The `CSharpTrees` helper in the `calm` package has a `rows` method with the same signature. It probably does the same thing, but I still need to check that it also fails on errors and gathers rows across groups. If it doesn't, the Go tests would quietly change behaviour. I'd rather delegate to it than pull out a third shared utility, because the C# helper is already the place other tests use, and the Go helper only needs to keep its public signature.

Once `rows` just forwards, the `ExecutionContext`, `DataTableStore`, and `InMemoryLargeSourceSet` imports are unused, and so is the `@SuppressWarnings("unchecked")`. `InMemoryExecutionContext` stays imported, and I need to confirm other code in the file still uses it. `Arrays` and `ArrayList` may also still be used elsewhere in the file, so I'll check before removing anything. A quick test is enough: a Go recipe whose table is written under a group still returns its rows through `GoTrees.rows`, and a recipe error still fails the test.